Several ad callbacks in the native express ad code still use placeholder parameter names such as i, s, v and v1. This makes it hard to tell which argument is the width, the height, an error message or a code. The parameters should carry meaningful names so readers and future maintainers can work with the callbacks without looking up the SDK signatures.

In bindExpressAd, the anonymous TTNativeExpressAd.AdInteractionListener overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with parameters named i, s, v and v1. onRenderSuccess holds the real logic, which posts work to the UI thread. Anyone extending it has to guess which float is width and which is height. I'll rename them to type for the click and show callbacks, to msg and code for onRenderFail, and to width and height for onRenderSuccess. Parameter names are not part of a Java override signature, so this stays source- and binary-compatible. I just need to check that the names follow the SDK's argument order.

The same cleanup fits the reward ad classes. There, reportEvent actually calls AdReportDispatcher.reportLoadError, so I'm renaming it to reportLoadError. Its callers in KsRewardAd and TtRewardLoader need updating to match, and I should search for any other callers. Since behaviour doesn't change, compiling and running the existing tests should be enough.